The call-flow test no longer matches the app's UI. Hanging up an established call is still done by clicking the whole `v_call_menu` view instead of the hang-up control. The score page is still looked up by the English label "Submit", but the app now shows Chinese labels, so that lookup fails. The test needs to drive the real controls by their visible Chinese text so it keeps checking hang-up, the record status update, and score submission.

Right now the test calls `performClick()` on `v_call_menu` to hang up. That only works if the container itself handles the click. More likely the menu holds several buttons and the hang-up is a child labelled "挂断". I'll use `ImJobs.click` on that subtree with "挂断" and wrap it in `assertTrue`. If the label is missing, the test then fails at the click instead of failing later with a confusing record status of 2 where 3 is expected. The score page now shows "提交" rather than "Submit", so both submit clicks switch to that text.

The rest of the flow stays as it is. The record goes from status 2 to 3 after hang-up, and the next started activity is `CallScoreActivity`. Submitting with no rating shows the toast "给个评分吧". After setting the rating to 4 and submitting, the stored score is 4 and the activity is finishing. The chat media tests need the same treatment: "Album" becomes "相册", and the voice toggle becomes `iv_chat_2` instead of `btn_mode`. I'll update those alongside this test.